When a customer taps Pay on a voucher, the charge confirmation dialog states the brand catalog's base amount, not what they will actually pay. If an offer is applied or the quantity changes, the dialog shows the wrong figure. It should state the actual total being charged, so the customer knows what they are paying before entering their details.

Right now, the pay click handler on VoucherActivity builds the "CHARGE" SelectDialog with a message taken from activity.brandCatlog.amount. The button label already reflects the discounted or multiplied total. The dialog text does not, so it disagrees with the button label the user just tapped. The fix is to build the message from activity.totalAmount, which probably already accounts for the applied offer and the stepper quantity. That is a better choice than recomputing the amount inside the listener, and it keeps the button and the dialog on one source. The low-balance branch is separate, and I'm leaving it as it is.

For tests, I want to lock down two cases in VouchersJobTest. In the first, after the Flipkart offer is applied and the button reads "Buy For ₹950.0", tapping Pay should open a dialog saying ₹950.0. In the second, after the NumberStepper's right button is used, the form should say ₹1000.0 before the name, phone and email are filled in.